The category screen gets stuck in a few situations. If only one of the storage permissions (read or write) is already granted, the app never asks for the other. After the connection drops and comes back, a grid that was already loaded stays hidden behind the loading state. After a successful fetch, the "no internet" panel can stay on screen. The screen should ask for whatever storage permission is missing, show the loaded items again on reconnect, and clear the offline panel once data arrives.

In `askForPermission` the check joins the two "not granted" tests with `&&`. So the request only fires when both read and write are missing, and a half-granted state is never fixed. Its comment even describes that behaviour. Switching to `||` asks for both whenever either is missing, which is the intent. Request code 1 still has no result handler, and that stays as it is.

`onInternetConnectivityChanged` calls `showProgress()` on disconnect. On reconnect it only acts when the adapter is empty, by refetching. When items are already loaded, nothing undoes the progress state, so the content probably stays hidden. I want an `else if (adapter != null)` branch that calls `showContent()`. It shows the existing items without reloading them. A null adapter still does nothing.

In the fetch callback, the swap back from the offline panel keys on `frameList` being `GONE`. If the list was never set to `GONE` but `noInternetLayout` is `VISIBLE`, the panel stays up over fresh data. Keying on `noInternetLayout.getVisibility() == View.VISIBLE` ties the fix to the thing that is actually wrong, and the swap still makes `frameList` visible. Tests should pin down three things. With only one permission granted, a request for both is made. With a loaded grid, dropping and restoring the connection shows the list again with no second request to the server. After a successful response, `frameList` is visible and `noInternetLayout` is gone. The existing `shows` helper and the server's record of requested paths should cover these checks.